After upgrading, the app can fail to open its local database when it migrates from schema version 7, because the `PatientItem` table never gets the `landmark` column that the entity probably expects. Separately, concurrent first calls to get the database can create more than one instance. Both should be fixed.

MIGRATION_7_8 only runs an ALTER TABLE on `PatientRegistrationOffline` to add `landmark`. The `PatientItem` entity probably declares a `landmark` field too, so after the upgrade Room's schema check would find the table and entity out of step. The fix I want is one more ALTER TABLE in that same 7→8 step, adding `landmark` as nullable TEXT to `PatientItem`, to match the column the step already adds. Devices that are already past version 8 still need a look.

In the companion object, INSTANCE is a plain var, and the getter builds and assigns it with no check inside what is probably a synchronized block. Two threads can both pass the outer null check, and each then builds its own database. I mark INSTANCE @Volatile and check again for null inside the lock before I build, which gives standard double-checked locking. A test should migrate from 7 to the latest version and validate `PatientItem`, and should confirm that parallel calls to the getter return the same instance.